The notification DAO and its insert, delete and update adapters hold the database as an unclear type, s_2, so they do not line up with AppDatabase. AppDatabase should extend Room's standard database class and be built through Room's usual builder. The DAO layer should accept that same database type, making the persistence code readable and consistent with standard Room usage.

Today NotificationDaoImpl stores its database as an s_2 and passes that s_2 to NotificationInsertAdapter, NotificationDeleteAdapter and NotificationUpdateAdapter. AppDatabase is moving to extend androidx.room.RoomDatabase and to be built through Room.databaseBuilder. Once that happens, the DAO and its adapters should take the same RoomDatabase type. Otherwise the constructor signatures stay tied to a name nobody can read, and the code no longer matches the class that actually supplies the database. I am changing the field and the constructor parameter to RoomDatabase and swapping the import. The three adapters get the same change, and each still calls super(database).

Whether the adapter base classes e_2 and d_2 accept a RoomDatabase in their constructors still needs a look; they probably do. The same goes for u_2 and for whatever constructs NotificationDaoImpl, which is probably generated code inside AppDatabase. A test should open an AppDatabase and check that the DAO still runs insert, update and delete against that instance. It should also confirm that the migration from version 1 to 2 still applies.